Our push service does not plug into Firebase's real callbacks. Its message and deleted-messages handlers have unclear names that do not match the Firebase messaging service, so incoming pushes and token refreshes probably never reach our code. It also relies on a pile of home-grown notification, task-stack and token helpers. Tapping a push should still open GameActivity with its parent activities behind it. The update notification should still show the title, body, optional big picture, alarm sound and fixed ID, built on the standard AndroidX notification tools. A push without an image must also still produce a notification.

Today MyFCMService extends FirebaseMessagingService but overrides d(PushMessage) and e(), which are not the methods the Firebase base class calls. Everything around them is home-grown. TaskStack, with a manual loop over ParentIntents, builds the back stack. NotificationBuilder and PictureStyle build the notification by setting public fields. NotificationSender re-implements the side-channel posting. TokenSource, reached through FirebaseMessaging.c() and a field b, or else ResultSource and a TokenFetchTask run on an executor in a field h, fetch the token, and their purpose is unclear. None of this speaks the real Firebase or AndroidX API, so I doubt pushes arrive at all.

I am renaming the handlers to onMessageReceived(RemoteMessage) and onDeletedMessages(). I am swapping each helper for the library class it imitates. For the back stack, TaskStackBuilder.create plus addNextIntentWithParentStack does what the loop did: it inserts each parent at a fixed index so the oldest ends up first, then appends the intent. I think it also turns a bad parent ComponentName into an IllegalArgumentException, the same failure the loop had, but I still need to confirm that. getPendingIntent needs a request code. I pass 0 and keep the current flag choice: FLAG_UPDATE_CURRENT below S, FLAG_MUTABLE from S on. Title, body and image URL now come from getNotification(). getImageUrl() already returns a Uri, so the Uri.parse round trip on a string goes away. The empty-string default for a missing image stays.

One behaviour needs a real fix. When there is no image, imageUrl is the empty string, and it still goes to Picasso. Picasso rejects an empty path, so that message never reaches the image target and nothing is posted. I will check for an empty imageUrl first, call showUpdateNotification with a null bitmap and return. Only real URLs go through Picasso with NotificationImageTarget. A failed image load still posts without a picture, because the target's onBitmapFailed passes null through.

In showUpdateNotification, NotificationCompat.Builder replaces the field writes. I believe setContentTitle and setContentText already cap the text length, so the explicit limitText calls are no longer needed. Small icon, colour 0, content intent, priority 1, alarm sound and visibility 1 carry over as they are. BigPictureStyle.bigPicture replaces PictureStyle. The channel creation block stays where it is. Posting becomes NotificationManagerCompat.from(service).notify(147, notification). As far as I know that class does its own useSideChannel check, so the hand-rolled SideChannel, the lock and the cancel-147 branch can go. The fixed ID 147 keeps each update notification replacing the previous one.

For onDeletedMessages, FirebaseMessaging.getInstance().getToken().addOnSuccessListener(new TokenListener(this)) covers both old branches. TokenListener has to be an OnSuccessListener<String>, and NotificationImageTarget has to be a Picasso Target calling back into showUpdateNotification. Other files move off the same home-grown types in this pass, so I still need to check whether TaskStack, NotificationSender, TokenSource and the rest have any other callers before they can be deleted. The Bundle, ComponentName, PackageManager and Log imports may also become unused.

Tests should pin down a few things. A RemoteMessage with a title and body but no image posts notification 147 at once and never calls Picasso. A message with an image URL goes through the image target and posts with a big picture on success, or without one on failure. A missing title or body falls back to the default text. The content intent's stack has GameActivity's parents ahead of it, with the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. onDeletedMessages leads to the token being logged.